Calls to DravonixText use different names for the same parameters across the codebase. The string goes in as text or textStr; the style goes in as font, textStyle, type, fontStyle or dravonixFont; the colour goes in as color, textColor or contentColor. Call sites should all use text, style and color, so the composable reads the same everywhere and is easier to use and review.

In the Top composable, DravonixText takes textStr for both an AnnotatedString built with buildAnnotatedString and a plain String such as planName. It takes the style as font, for example DravonixFont.sh1sb20. Other call sites use text with textStyle, textColor, type, fontStyle, contentColor or dravonixFont. The cause is probably that DravonixText's signature and any overloads do not agree on names. I still need to check its definition and confirm that text, style and color exist for both the String and AnnotatedString overloads. If they do not, the gradient-spanned title here would not resolve.

I'll rename the arguments at each call site and leave values and other parameters alone, such as color, textAlign, modifier and maxLines. The alternative is to keep the old names as deprecated aliases. That preserves the mixed vocabulary, and overload resolution with default arguments can become ambiguous. Every caller has to change together, including files I haven't opened yet, or compilation breaks. A compile check covers most of it. A screenshot test of Top in both isImmediate states should confirm that rendering, including the gradient span, is unchanged.